In the comment destination card, when no media is shown, the card's height comes from the screen width rather than the screen height. On tall portrait screens the card ends up too short. It should fill the screen height, either the full height or the height minus the system bars.

When showMedia is set, the card uses the positive measured height, or else 500dp through DisplayUtils.getDpToPx, and that stays as it is. In the no-media branches, though, cardHeight is built from screenWidth. Under useFullHeight it is screenWidth alone. Otherwise it is screenWidth minus DisplayUtils.getStatusBarHeight and StatusBarRestorer.navBarHeight. Taking bar heights away from a width makes no sense, so the value meant here is clearly screenHeight, which is already in scope. I'll swap screenWidth for screenHeight in both branches and fix the comment to match. Nothing else in the calculation changes.

I don't see a reason to rework the layout or to measure the card instead. The intent is plain and the fix is small. A test should pin down that with showMedia false, the height equals screenHeight when useFullHeight is set, and screenHeight minus the status bar and nav bar heights when it isn't. Portrait and landscape sizes should be checked, since the two values differ there.